The goods detail screen is inert. The phone button shows no contact number, tapping it does nothing, and the offer button does nothing either. Users looking at a cargo listing cannot call the shipper or go on to make a quote. The screen should show the number passed in by the caller, dial it on tap, and open the quote screen from the offer button.

Right now GoodsDetailActivity only binds its views in onCreate. Its click handler has empty cases for phoneButton and btnOffer, and the class comment is still a TODO. The screen opening it probably passes the contact number as the "mobile" extra, so I'll put that string on phoneButton when the activity is created. On tap I'll fire an ACTION_DIAL intent with a "tel:" URI built from the button's text. ACTION_DIAL rather than ACTION_CALL means no call permission is needed and the user confirms in the dialer. Reading the button text keeps one source for the number. If the extra is missing, the button is blank and the dialer opens empty, which is acceptable.

The offer button just starts OfferActivity. OfferActivity optionally reads "cargo_id", but I'm not passing it yet; that still needs a look. The test should launch with a "mobile" extra and check the button text. It should then check that the dial intent has ACTION_DIAL and "tel:" plus the number, and that btnOffer starts OfferActivity.